ImageTextItemBinding inflates its layout and looks up its image and title views by bare integer literals. That makes the code hard to read. It also breaks silently if resource ids get renumbered. The binding should refer to the layout and the two child views by their symbolic resource names, as the other bindings should.

Right now inflate passes the number 2131427606 to the inflater. It then assigns 2131232085 and 2131233292 to id before each findChildViewById call. Nothing ties these numbers to the resources they mean. If the resource table is regenerated with different values, the binding would quietly look up the wrong views or fail. I'll switch them to R.layout.image_text_item, R.id.icon_image_555 and R.id.title_text_a0c and import com.lanvavio.zenvovan.R. The odd suffixed id names are unclear, but they are the names the resources carry, so I keep them as they are. I am not changing any logic. The ConstraintLayout cast still happens before any lookup, and the labelled break still records the first missing id.

The same literal-to-R swap applies across the other binding classes and MainTabsFragment. Each of those binding classes also needs the R import. A test should inflate the layout and confirm that both child views resolve. It should also confirm that a layout missing the icon reports the icon's id first.